Several test classes each keep their own copy of the same two helpers: one sets system properties for the length of a block, the other polls a condition until it holds or a deadline passes. The copies have drifted. Some clear a property afterwards instead of putting back its earlier value, and the poll interval differs between them. I want one shared version on the test hub object that every test class uses, so that property state no longer leaks between tests.

StartupServicesTest has a private withProps that sets a map of properties and then calls clearProperty on every key. That wipes any value the property had before the block. It also has a private waitFor that polls every 100 ms for up to 8 seconds. DatabaseTest has its own withProperties that saves and restores old values, and it takes a map of nullable values. I'm moving a single version of each into TestHub, next to transaction and bean. withProperties takes vararg pairs, records each key's old value with System.getProperty, sets the new values, and in a finally block either restores the old value or clears the key when there was none. waitFor keeps the 8-second deadline, uses JUnit's assertTrue with "timed out waiting for $what", and polls every 50 ms so waits stay short.

Since the shared version takes non-null values, callers that passed maps, or passed null to unset a property, probably need to be rewritten. Each test class then drops its private copy and imports the shared helpers. A test should check that a property that was set beforehand keeps its value after the block, and that one that was absent is absent again.